The book statistics page has profit and overview tabs but no analysis tab. Bookkeepers cannot see which brands sold best, how monthly profit, stock cost and turnover, profit rate and sales, or daily income and expense moved over the months. Add an analysis tab to the statistics page that shows these figures for the current book, with month pickers to set each chart's range. Tapping a month on a chart should show its values. Owners can then judge trends without exporting data.

The month-picker handler takes the picked date and pickType. It stores the date in the field pickType names, moves the other end of the range to fit, and reloads that chart. Today it is a public top-level suspend function, and its chart holders are typed as nullable MutableState of LineChartModel or MixedChartModel. The analysis panel I'm wiring into the statistics page's tab 2 probably builds each chart model up front with an empty default. If so, a nullable holder adds null checks and optional-chaining that never fire, and the panel's state would have to be declared nullable only to satisfy this signature.

So I make the four chart parameters non-null: monthlyProfitChart, costAndTurnoverRateChart, profitRateAndSalesChart and dailyChart. I also mark the function internal, since only the analysis panel should call it and it should not become module API. I'll check that the panel's remember calls create non-null models and that the body has no leftover null handling for these states. The other option is to keep the types nullable and have the panel pass nullable state. That just pushes "no chart yet" checks into the drawing code, which already shows a loading flag per chart.

Edge cases are the range adjustment when the start month is picked after the end month, or the end before the start. A reload must also replace the existing model rather than leave stale points. The UI test should open the 分析 tab and see the brand 宝马 with 1辆 and 100%. It should then wait for 车辆利润 and 日常收支, tap this month on the daily chart, and read 收入：300 and 支出：100.